Every place in the web screens that pushes a URL or a JavaScript callback into the embedded WebView carries the same five-line branch. It checks whether the view is a WebView and then either calls loadUrl directly or goes through WebviewInstrumentation. This covers the Alipay and WeChat pay results, the WeChat auth code, share success, music close, page loads and error retries. The copies are noisy, easy to get out of step, and hide what each callback does. Each call site should be a single readable line, and the JavaScript sent to the page should stay the same.

Today each call site in WebFragment tests whether mWebView (or the view passed to shouldOverrideUrlLoading) is a WebView. If it is, it casts and calls WebviewInstrumentation.loadUrl. If not, it calls mWebView.loadUrl. When the field is declared as WebView, the non-WebView branch can only run for a null reference, because instanceof is false for null. Even then it would throw a NullPointerException calling loadUrl, so that branch does nothing useful. The same guard is copied into the other WebFragment, APPWebActivity and VideoDetailActivity. In VideoDetailActivity it is even wrapped in pointless local copies of the field and the URL.

I'll replace each branch with one direct call, WebviewInstrumentation.loadUrl(mWebView, script), and keep every script string exactly as it is built now. That includes the escaping of the WeChat code in this fragment and the payOrderNo arguments in APPWebActivity. I could add a private helper in each class instead. But the instrumentation method is already the shared entry point, so a second wrapper would just add indirection. One thing still needs a look: where a field might be a WebView subclass or some other type, the method must accept it as passed. I expect the field types are WebView, so the call compiles without a cast. Null handling changes slightly. A null view that used to reach loadUrl on the view and throw now reaches WebviewInstrumentation with null. I should check how that method treats null, especially in onDestroy and onPause, where the view may already be gone.

I'll apply this in all four classes at once so the pattern is gone everywhere. A test should check that each success or failure callback sends the exact expected JavaScript string through the instrumentation. Examples are zfb_success, zfb_fail with the result status, wzf_fail with the flag, and appWxAuth2 with an escaped quote. It should also check that the initial page load still reaches the configured webUrl.